The mission card binding base class offers no way to hand a post to the card. The feed adapter casts each row's binding to it and calls setPost, and the concrete binding reads the post from it. Until the base class carries the post and requires a setter, the post list cannot bind a post into each card.

Today MissionCardBindingBase only holds the view references and a constructor. Nothing on the base class stores or accepts a post. The concrete MissionCardBinding, though, reads this.post in executeBindings and overrides setPost, which sets the field and marks the dirty flag. PostListAdapter casts holder.binding to MissionCardBindingBase and calls setPost(post). Both need a post field and an abstract setPost(Post) on the base class. Declaring it abstract here, not only on the subclass, is what lets the adapter work against the base type.

I'll import app.post.Post, add a public post field, and declare the abstract setter. The setVariable path for id 89 then goes through setPost as well. A test should check that binding a Post through the adapter's cast stores it and marks the binding dirty. A null post probably deserves a look in executeBindings.